The map that every upload service posts as its JSON body is called `newthemestart` in servicetransmitdata. Nothing about it concerns a theme or a start, so anyone reading the child-certificate upload, the process service, or the payment and eGK services has to guess what it holds. A few related names are just as unclear, such as the process service's endpoint-suffix field. I want these names to say what the values are, so the upload code reads correctly and is harder to misuse. What gets posted, logged and sent back must stay exactly the same.

Today `_sendchildau` works from `mostCurrent._servicetransmitdata._newthemestart`. If that map has no `sessionid`, it adds the session id from the login data and a `version` string of the form "A <versionName> : <appversion>". It then feeds the map to a JSON generator. Next it loops over the keys only to log them: for "anhang" it casts the entry and its "1" sub-map and logs the sub-map's keys, and for `sessionid` it logs "***" instead of the value. Finally it posts the JSON to the starter's base URL plus "certofincapacitychild". The process and eGK services do the same sessionid/version step on the same shared map.

The behaviour is not the problem. The problem is the name. `newthemestart` says nothing about being the outgoing request body. The comments in this method already have to explain what it is ("the request map ... of servicetransmitdata"). A name like `_requestmap` makes those explanations match the code. In serviceprocess, `_globaltext` is documented as the endpoint suffix, so `_endpoint` is the fitting name there. The local `_errormessage` in the eGK `_jobdone` and `_mresponse` in the payment `_jobdone` hold the server's `message` field whether or not it is an error, so `_message` fits both. In the eGK case, the old local name also sat right next to `_egktreatmentjob._errormessage`, which was confusing.

The code hints at a bigger change. `_sendchildau` reads `mostCurrent`, so it only works while the service instance exists, and it could take the map as a parameter instead. I am not doing that here. It would change call sites and lifetime assumptions across several services. A pure rename keeps the posted body, the logging and the endpoint identical, and it can be checked by compiling. I am also not adding an alias that keeps the old field name, because two names for one shared map is worse than one bad name.

Edge cases are mostly about references I might miss. `_requestmap` is a field on servicetransmitdata, and `_endpoint` is a public static on serviceprocess that callers set before starting the service. Any Java reference to the old names will fail to compile, which helps. Anything that reaches them by string or reflection would not fail, so I still need to search the project for "newthemestart" and "globaltext" as text. The `CallSubDelayed` targets such as "ReceiveProcessFinish", "ReceivePaymentFinish" and "ReceiveEgkTreatmentFinish" are sub names, not these fields, so they are unaffected. Renaming the locals `_message` changes nothing outside their methods.

Beyond the services shown, I have to update the declaration in servicetransmitdata and every place that fills the map before starting an upload service. I also have to update every caller that assigns serviceprocess's endpoint suffix. Comments that mention the old names, including the Javadoc and inline notes in `_sendchildau`, need to change too, so nothing still refers to `newthemestart`.

A test should pin down that behaviour did not move. Check that a map without `sessionid` is posted with `sessionid` and `version` added, and that a map that already has `sessionid` keeps its existing entries. Check that the log shows "***" for `sessionid`, and that the URL is the base URL plus "certofincapacitychild". For serviceprocess, check that `_endpoint` is cleared after `_jobdone`. For payment and eGK, check that a failed job still delivers status 0 and an empty message.